In the OTP input, pressing Done sometimes hides the keyboard when slots are still empty, or keeps focus when every slot is filled. This happens when the code is set or cleared from outside the field. Done should dismiss the keyboard exactly when the current OTP value fills every slot.

OtpTextField keeps a local textField copy in remember, and only onValueChange writes to it. The Done handler, when not disabled, compares textField.length with otpCount. If they are equal it sets isFocused to false and clears focus. Otherwise it requests focus again. The otpText parameter is what the slots show, and it can probably change without onValueChange firing, for example on a reset, a prefill or a paste handled by the caller. Then the local copy goes stale and Done decides from a value the user no longer sees.

The simplest fix is to check otpText.length against otpCount in the Done action and leave textField as it is. Trying to keep textField in sync with otpText would add more state handling, and other uses of textField still need a look. The comment above textField needs updating so it no longer says Done reads the local copy. A test should cover three cases: otpText externally set to full length with Done clearing focus, otpText externally cleared with Done re-requesting focus, and disable still skipping both.